The response callbacks are inconsistent. Each one names its handler differently (onQueryResult, onRecordsResult, onAccountsResult, onBalanceResult and so on), and they all call a helper class named CommonUtils. Every callback should expose one uniform response method and use the renamed shared utility class, so the network layer can treat callbacks alike.

SubsInquerySearchListQueryCallback implements ResponseCallback and handles results in onQueryResult. On failure it calls CommonUtils.showErrorDialog. It calls CommonUtils.dismissProgress first, and on success it calls CommonUtils.fitListViewHeight after filling the adapter rows. The sibling callbacks each use their own method name for the same role. RecordsQueryCallback uses onRecordsResult, the AccountListCallback2 implementations use onAccountsResult, and the BalanceCallback ones use onBalanceResult and onAccountDetailResult. I am unifying the callback interfaces on a single onResponse method, and the utility class is being renamed to AppUtil. That means this class has to follow both renames, or it will stop compiling and the @Override will fail.

The behaviour stays the same. It still dismisses progress first, and it still branches on messageCode against ResponseHandlers.zeroCode. On success it fills the rows, notifies the adapter and recalculates the listView height. On failure it shows the error dialog with messageDescription. I keep the method bodies as they are rather than adding adapters for the old names, because a partial rename would leave the inconsistency in place. A test should confirm that the interface dispatch reaches onResponse, and that the success and error branches behave as they did before.